CategoryRequestBuilder calls collection and string helpers through opaque short names such as rk.z_2.o0, rk.n_2.d1 and ol.m_2.H0. A reader can't tell what they do without tracing each one. Other classes in the project are being moved to the named Kotlin standard-library functions. This class should do the same, with behaviour left unchanged, so the category-request logic and its validation can be reviewed directly.

Right now the constructor copies the category selection with rk.z_2.o0. The id list is built from the selected map's keys with rk.n_2.d1. The per-id check rejects ids that are blank by ol.m_2.H0 or longer than 80 characters. The surrounding code implies what each helper does: a mutable map copy for savedState, a sorted list of keys, and a blank-string test. CatalogHandle already puts rk.n_2.d1 in the same role as CollectionsKt.sorted, and TaskDispatcher uses ol.m_2.H0 alongside StringsKt.isBlank. I'll switch to MapsKt.toMutableMap, CollectionsKt.sorted and StringsKt.isBlank rather than wrapping the old helpers in local methods, because the standard library already names these operations.

The risk is a semantic mismatch. Sorting decides the order of the per-category requests. isBlank has to treat whitespace-only ids the same way the old check did. The copy has to stay mutable, because savedState is probably written to later. The 512-id cap and the 80-character limit stay as they are. Tests should cover a mixed-order selection producing sorted ids, a whitespace-only id and an 81-character id each throwing IllegalArgumentException, and 513 selected categories raising the SafeMessageException. Any other callers of these helpers still need a look.